Several parameter and local names in the coin variety screens, such as arg0, R, data1 and str2, say nothing about what they hold, and that makes the adapter, the click handler and the background loader harder to read. The wanted outcome is descriptive names with behaviour left exactly as it is.

In this activity, the adapter's getItem and getItemId take a parameter named arg0 and hand it straight back. getItem returns the position rather than the RaznovidList item. The row click handler keeps the fetched RaznovidList in a local called R, and doInBackground takes Object... arg0. The worst of these is R, because Java code in an Android app normally uses R for the resource class, and a reader tracing the toggle of check has to notice that it is a local shadowing that class inside the handler. Renaming the values to position, item and params makes their meaning plain. The varargs is probably never read, since the loop only uses i.

This is a pure rename. Each new name must be used consistently wherever the old one was, and the new names must not collide with anything already in scope. The sibling RaznovidRF screen and the seria parsing screen get the same treatment so the naming stays uniform. No test should change outcome. Toggling a row should still flip check and update the mask the same way, and getItem should still return the position.